Several RecyclerView view holders in the app look up views with findViewById and assign them to local variables that nothing ever reads. In TW_RedeemPointsHistoryAdapter these are the coupon-code layout, the referral layout and the coupon text. The dead lookups clutter the holders and raise unused-variable and unused-import warnings. They should be gone, and the item behaviour should stay the same.

In TW_RedeemPointsHistoryAdapter's holder constructor, layoutCouponCode, layoutRefferal and txtCoupon are declared as locals. They are not fields, so when the constructor returns they are dropped, and nothing in the constructor touches them after assignment. They also cannot be reached from onBindViewHolder. Removing the three lookups saves a little work per holder creation and changes no behaviour, since findViewById only reads the view tree. With layoutRefferal gone, the RelativeLayout import has no user in this file. I'll remove it, but LinearLayout still has to be checked against the rest of the file before I touch it.

I'm deleting these rather than promoting them to fields, because no binding code in the file needs them. If coupon or referral display is wanted later, it can come back as a real field. The same dead-local pattern shows up in other holders, such as TW_HelpQAAdapter, TW_HomeBottomSheet and TW_DailyCheckinAdapter, so I'll clean those up together and trim their imports too. There's no runtime behaviour to test here. A clean compile and a lint pass with no unused-import warnings are the checks.